The screens start the subscription reset the same way they start the other background actions, by constructing it with a trailing continuation argument and handing it to a shared launcher. ResetSubscriptionAction cannot be built or launched in that form today. It needs to work like the other actions so that reset is reachable from those screens.

Right now ResetSubscriptionAction is a plain class. It takes the NorvidexApp and a UiState and exposes only a suspend invoke(), which runs AppTask through vm.safeCall. The screens build these actions with an extra continuation argument in the constructor. They then drive them through a common base that calls a suspend run(receiver). This class has neither the extra constructor nor that base, so it doesn't fit the pattern. TicketCloser, TransferJob, CreateOrderJob and the other jobs are getting the same treatment. I'll follow their shape so every action launches the same way.

I'll make the class extend app.coroutine.SuspendCall. I'll add a secondary constructor that accepts a nullable Continuation<*> and ignores it, delegating to the primary one. I'll also override run to call invoke(). TicketCloser and the other jobs whose invoke takes a scope wrap the receiver in a ScopeBox. This invoke takes no arguments, so the receiver is simply unused and there's no cast that can fail. A test should build the action with a null continuation and call run. It should check that the AppTask call happens exactly as a direct invoke() would.